When a feed row gets several partial updates at once, for example a comment count and a like count together, only the first one shows. The rest are dropped until a full rebind. Every count change should appear on the row, so returning from a post's page shows the current numbers.

Right now `FollowsAdapter`'s payload branch looks only at `payloads[0]`, and only when it is an Int. RecyclerView can merge several `notifyItemChanged` payloads into one list before a bind. So if a share change and a comment change land together, only the first of `SHARE_CHANGE`, `COMMENT_CHANGE` and `LIKE_CHANGE` is applied, and the later counts stay stale. I'll walk the whole list and apply each Int payload that matches a code. This keeps the existing `when` branches as they are and drops the positional cast. Non-Int payloads are still skipped. An empty list still falls through to whatever the full bind already did, and so do payloads that match no code. Repeated codes just rewrite the same text, which does no harm.

The same first-only pattern is in `RecentAdapter` and `MorePostAdapter`, so they get the same loop. The comments here should also say that every payload is read, not only the first. For a test, the feed test that comments on a post from its row's page and checks that the row shows the new count on return is a good anchor. A unit check that binds with two payloads and sees both views updated would pin the behaviour down directly.